The partition model has been reworked: ids and hardware ids are now plain non-null ints, and partitions are no longer modified in place. The partition data source still assumes nullable boxed ids and mutates cached partitions, so it needs to follow the new model.

Right now the lookup by hardware id and the merge of an incoming partition both call equals on the id getters, which only makes sense for boxed values. When a match is found, the merge calls setPartition on the cached object. With primitive ids, equals no longer compiles, so I switch to ==. I need to confirm that getId and getHardwareId really return int now. On boxed Integers, == would compare references and silently miss matches. ZoneDataSource makes the same move and also drops its null guards, which fits non-null ids.

For the merge, the cached partition stays untouched. Instead, the slot in curPartitions gets the merged result of curPartition.updatePartition(partition). That mirrors what Zone does with updateZone. Calling set while iterating is fine here, because it does not change the list's structure and the loop breaks right away. indexOf depends on Partition's equals, so I need to check how that is defined. If I don't trust it, an index loop like the one in ZoneDataSource would be the safer choice. A test should cover three things: a matching id replaces the entry with the merged partition, the original cached instance is left unchanged, and the hardware-id lookup emits the right partition.